Three problems in the mobile utility code. Opening a non-web link still passes the signed-in user along with the intent. The WebView request interceptor fetches every URL with the user's authorization, even pages that are not on the creator server. When an audio file can't be played, the app still shows the "playing" dialog with a broken player. Each should behave sensibly, and playback failure should show an error.

In the open-URL path, when there is no component URL, the code builds either a WebView intent for http, https or relative URLs, or a plain ACTION_VIEW intent for anything else. It then always hands zohoUser to startInWindow. The user only matters for the WebView case, so I pass it only when isWebUrl is true and null otherwise. That way an external viewer intent carries no user context. shouldInterceptRequestMethod opens an authorized connection for any URL the WebView asks for, including third-party resources and a possible null. The method's doc comment already says returning null leaves the load to the WebView. So I return null early when the URL is null or is not one of our server URLs. The existing isAuthorizedServerUrl check probably does that, but I still need to confirm how it treats prefixed domains and relative forms.

For audio, an IOException from setDataSource, prepare or start is only printed, and execution falls through to build the "playing" AlertDialog. On failure I release the mediaPlayer and return showAlertDialog with the common "error occurred" string. I need to check that its return type fits this method's return.

Tests should cover three things. A non-web URL reaches startInWindow with a null user. The interceptor returns null for null and off-server URLs but still serves creator server pages. A bad file path releases the player and yields the error dialog, not the playing dialog.